The API result classes (ApiResult with ApiSuccess, ApiPending and ApiFailure) are no longer generic, but the stream repository still declares and checks them with type arguments, such as `ApiResult<*>` returns, `as ApiResult<*>` casts and `is ApiSuccess<*>` branches. The repository therefore no longer builds against the result classes. It needs to compile against the plain result types. Every fetch, parse and EPG or TMDB lookup must keep mapping success, pending and failure exactly as it does now, because callers and view models rely on those results.

Every public suspend function in this repository follows the same pattern. It runs a flow lambda through `runFlow` and casts the result to `ApiResult<*>`. A `when` over `ApiSuccess<*>`, `ApiPending<*>` and `ApiFailure<*>` then rewraps the value, and anything else throws `ImpossibleStateError(8)`. Several functions then run a second `when`. On `ApiFailure<*>` it reissues the request with the failure's `a` value in place of one argument, such as the URL, `dateToUse` or `epgStreamId`. The TMDB lookups leave that second branch empty.

The result hierarchy is now declared without type parameters. `ApiResult` is a plain abstract class. `ApiSuccess` holds an `Object a`. `ApiError` holds a `String a`, and `ApiPending` extends it. `Failure` holds a `String a`, and `ApiFailure` extends it. Star projections and type arguments on these names no longer compile, so every return type, cast and `is` check in this file has to lose its `<*>`. I could keep a generic alias or a wrapper type so the old spellings still work. That would add a layer with no purpose, because nothing here uses the type argument. Every success payload is already cast explicitly, for example `apiResource.a as JsonElement`, `as JsonArray`, `as SingleEPGModel`, `as TMDBInfoModel` and `as ArrayList<*>`. Dropping the projection is therefore the smallest edit. It keeps the same runtime checks, since the generics were erased anyway.

Typing needs a check. `var apiResource = it` now infers plain `ApiResult`, and reassigning it to `ApiSuccess(...)`, `ApiPending(...)` or `ApiFailure(...)` fits that type. Smart casts on the local `var` inside each `when` branch still give access to `.a`. `ApiPending` and `ApiFailure` now take a `String`. The values passed to them come from `.a` on an already smart-cast `ApiPending` or `ApiFailure`, which is a `String`, so those calls compile. The `error as String` casts in the retry paths still compile. I leave that retry behaviour exactly as it is and do not touch it here. The casts in `ArrayList<*>` payloads keep their star projection, because those are real generic Java types.

The `when` branches test `ApiPending` and `ApiFailure` specifically, not their parents `ApiError` and `Failure`. If any producer returns a bare `ApiError` or `Failure`, it falls into `else` and throws `ImpossibleStateError(8)`. That matches what the branches check today, and this change keeps the same branch targets. Whether any producer actually emits the parent types probably needs a look in the flow lambdas. The `.also { ... return ... }` shape in `fetchSubtitles` and `fetchAndCollect` only changes its type names.

Other call sites have to follow the same way. Any code that matched `is ApiSuccess<Something>` and read `response.value` as a typed object now needs an explicit cast. The login validation coroutine does this with `response.value as UserAuthModelClass`, and the URL fetch job simply drops its type arguments. The rest of the project should be searched for remaining generic uses of these four names, in `is` checks, casts or declared types, or the build will keep failing elsewhere.

The main check is that the module compiles. Beyond that, a test should feed each function a stubbed `ApiSuccess` with the expected payload and confirm the rewrapped success. It should also feed an `ApiPending` and confirm the message passes through unchanged. An `ApiFailure` with no retry, as in the TMDB lookups, should come back as a failure carrying the same string. A result that is none of the three should still raise `ImpossibleStateError`. A success whose payload has the wrong type should still throw `ClassCastException`, because the casts are unchanged.